Our shared string-building helper in androidx.activity is called b_2, and its methods have single-letter names like m, g, p, B, n, o, t and q. Call sites give no clue what they do. In GenericWebViewClient's error logging, for example, it is unclear that b_2.m just joins a tag, a separator and a message. Please give the helper class and its methods descriptive names and update every caller across the project. Log text, exception messages and toString output must stay exactly the same; this is a readability change only.

GenericWebViewClient logs through Timber.w in handleConnectionError, onReceivedSslError, onReceivedHttpError and both onReceivedError overloads. Most of those lines pass three pieces to androidx.activity.b_2.m: getTag(), the literal " :: ", and a message built from the main, loading and failing URLs plus a description or error code. The start and end banner lines do not use the helper. They call getTag().concat(...) directly. The reader can only guess from the arguments that m concatenates three strings, and that is the problem. Nothing here misbehaves, but the name hides the intent.

The helper class is unclear in the same way everywhere. The other callers suggest what each method does. g takes a string and an int, as in "Bad response: " plus responseCode. n takes a string and a boolean. B joins three strings. t starts a StringBuilder from two strings. The toString methods use p, o and q to append a String, an int or a boolean value plus a closing character to a builder. I plan to name each method after that behavior: concat3, concatInt, concatBoolean, buildString3, builderOf2, appendStringAndChar, appendIntAndChar and appendBooleanAndChar. The class becomes OutlineHelpers.

The banner lines suggest another option: drop the helper in this file and write getTag().concat(" :: ").concat(message), or use plain + concatenation. I'd rather not. The helper has many callers in logging, exceptions and toString methods across the project. Inlining it at each site would turn a mechanical rename into dozens of small rewrites, and each one could drift. Concatenation and String.concat also differ on null. concat throws on a null argument, and I haven't confirmed how the helper treats a null tag or value. Keeping every call routed through the same method means null handling and output stay as they are.

In this file only the call target changes. The arguments, the " :: " separator, the message wording, the handling of a null description as "NA", and the surrounding control flow stay the same. That includes the check on ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP, and the SSL_UNTRUSTED handling. getTag() is still evaluated once per log line, as it is now. The multi-line message arguments in onReceivedError and onReceivedHttpError have to stay inside the call, so that the description and code remain part of the logged string.

Beyond this file, every reference to b_2 needs updating. Some files use the fully qualified name. Others, such as CharIsMatcher, ImageUrl and UserAgentInfo, import androidx.activity.b_2 directly, so their imports must change along with the calls. The helper class itself needs the new class and method names, with bodies unchanged. I'll search the whole project for "b_2" afterward to confirm nothing still points at the old names, since any leftover reference breaks the build.

Tests should pin down that the output is unchanged. A log line from handleConnectionError or onReceivedError should still read as the tag, " :: ", then the message. The toString results for ImageUrl, InsetsCompat, BasicConsentTemplate and UserAgentInfo should still end with the same closing character, ')' or '}'. Exception messages such as "Unknown fetching source: " plus an index and "Native Method ... is not defined for type ..." should match exactly. A clean compile with no remaining b_2 references is the other half of the check.